Some local names in the application class are hard to read. Names like `intent1`, `strVal`, `daRequestNew` and `yourStringUTF8` say nothing about what the values hold. `onCreate` also builds an `IntentFilter` that nothing uses. This makes the download-complete handling, the status-to-notification path and the book-version sync harder to follow and review. I want these locals to have names that describe their role, and the dead local removed. Behaviour must stay exactly the same: the same broadcasts, extras, notification text, requests and retry policy.

Right now the class works, but its locals read like leftovers. The `onComplete` receiver and the inner `DownloadReciever` both build an `Intent` for the "DOWNLOAD_FILE" action, called `intent1`. Each puts `file_status` and `is_enable` extras on it and sends it through `LocalBroadcastManager`. In `checkDownloadStatus`, `strVal` carries a readable status. The switch over `DownloadManager` statuses and reasons sets it, the file-handling branch can override it with "ERROR_FILE_ERROR", and it finally becomes the notification's content text. In `checkNewVersionsOfBooks`, the Volley request is `daRequestNew`, and the re-decoded response body is `yourStringUTF8`. That body is the response text turned back into ISO-8859-1 bytes and read again as UTF-8. Separately, `onCreate` creates an `intentFilter` local and never uses it, because `registerReceiver` builds its own `IntentFilter` inline.

The issue is purely readability. A reader of `checkDownloadStatus` has to trace `strVal` through the whole method to learn that it is the status shown to the user. `yourStringUTF8` hides that this is the corrected response the JSON parsing depends on. The unused filter suggests it was meant to be passed to `registerReceiver`, which costs a reviewer time.

I'll rename `intent1` to `statusIntent` in both receivers, since it carries download status to the UI. `strVal` becomes `statusText`, `daRequestNew` becomes `versionsRequest`, and `yourStringUTF8` becomes `utf8Response`. I'll delete the unused `intentFilter` rather than pass it to `registerReceiver`. Either way the same action gets registered, and deleting the line leaves the existing inline call alone. I won't rename `DownloadReciever` despite the misspelling. It is a class name, other code may refer to it, and that belongs in a separate change. The string literals also stay as they are: "DOWNLOAD_FILE", the extra keys, and the status strings including the "403" default. Receivers probably match on them.

Scoping needs care. In `onComplete`, the new name must not clash with the `intent` and `context` parameters, and `statusIntent` doesn't. In `checkDownloadStatus`, every assignment must be renamed: the nested paused and failed switches, the `STATUS_SUCCESSFUL` comparison, both "ERROR_FILE_ERROR" overrides in the zip and `.mjbz` branches, and `setContentText`. If I miss one, the build fails instead of behaving quietly wrong, because the old name would no longer exist. `utf8Response` is used twice inside the anonymous listener, once for the records array and once for the later `jObject` parse. The else branch still parses `resp`. `versionsRequest` appears where it is built, in `setRetryPolicy`, and in `queue.add`.

Nothing outside these methods should need to change, since they are all locals. I'll still search the project for any leftover references, in case the unused filter or these names show up in comments or notes elsewhere.

For verification, the build has to compile. A behaviour check should confirm the values are unchanged. A completed download should still post the Urdu toast and a "DOWNLOAD_FILE" broadcast with `is_enable` true. A failed download should still produce a notification under id 455 showing the same status string. A failed unzip should still display "ERROR_FILE_ERROR". The version sync should still decode Urdu names correctly and use the same retry policy.